NamedDated spells out java.lang.String in its field declarations, in getDescription and getName, and in setDescription's parameter. That is needless noise. As part of a wider readability cleanup, these should use plain String so the class reads like the rest of the codebase. Behaviour must not change.

Right now NamedDated declares its name field (annotated @StringLength(256)) and its desc field as java.lang.String. The getters getName and getDescription and the setter setDescription write the same fully qualified type. java.lang is always imported implicitly, so the qualification adds nothing. It only makes the signatures longer and inconsistent with neighbouring classes that write String. I am replacing each occurrence with the simple name. The result is the same type, so the field types, the method signatures and the binary interface all stay as they are.

The one edge case is a class or import named String shadowing java.lang.String within the file's scope. That would silently change the meaning of every occurrence, so I still need to check the package and the imports before relying on the short form. Beyond that, the @StringLength annotation and the getter and setter bodies stay untouched. Other cleanups in this sweep, such as returning directly in ClassificationImpl.toString, are independent of this one. No new test is needed, because a successful compile plus the existing tests show the behaviour is unchanged.